In CommandNode, the field that points to the start of a command chain is called `front`, but the comment above it calls it the root of the chain. The dispatcher registers that node's literal. The name doesn't match its role and reads as if it were a position in a list. It should be renamed so the name says what it is. Behaviour must not change: chained `then(...)` calls and `register(dispatcher)` should build and register the same command tree as they do today.

Each CommandNode holds a reference to the node that began its chain. The single-literal constructor sets it to `this`. The child constructors, one for literals and one for a name plus an ArgumentType, receive it from the parent, and every `then` overload passes its own reference along. `register` then builds from that node and casts the result to a LiteralArgumentBuilder before handing it to the dispatcher. The field comment already says "Root of the chain", yet the field and the constructor parameters are named `front`. I want to rename both to `root` so the identifier and the comment agree.

This is a pure rename inside the class. The field is private and the constructors are private, so the name probably isn't used anywhere else. I'll still run a quick search to confirm nothing outside the class refers to it. I'm also renaming the constructor parameters, not just the field, so assignments read as `this.root = root` and each child's link to the chain's start is obvious. A local rename is enough. Adding accessors or restructuring how children are collected would go beyond fixing a misleading name.

The cast in `register` depends on the root always being built from a literal. That still holds: only the single-literal constructor makes a node its own root. A test should register a chain that mixes literal and argument children, started from `of`, and then check that the dispatcher has the same tree, with the same names, nesting and suggestion providers, whether `register` is called on the first node or on a deeply nested one.